The shared utility helpers have single-letter names. TW_CommonMethodsUtils.z, q, C and the others tell a reader nothing. To learn what the web view screen does when it starts, or when the device is offline, you have to open the utility class. The helpers, and the preference accessors used beside them, should have descriptive names so each call site reads on its own. Behaviour must stay exactly the same, including the offline toast and the spinner stopping.

In TW_WebViewActivity, onCreate calls TW_CommonMethodsUtils.z(this) right after setContentView. Before loading a URL, the page load and MyBrowser.shouldOverrideUrlLoading both call q(...) to check connectivity. When q is false, they call C(..., "No internet connection") and stop the refresh spinner. The comments around these calls already say what they mean: offline means nothing loads and a message is shown. So the rename is setupActivity, isNetworkAvailable and showToast. This screen passes no other arguments and makes no other calls to the helper class, so only these three methods matter here.

I am renaming the methods where they are declared, not adding descriptive wrappers that forward to the old letters. Wrappers would leave two names for the same helper, and the cryptic ones would creep back in. A rename touches every caller, so the other activities need updating in the same pass. TW_ReferandEarnActivity, TW_HelpContactusActivity and TW_GiveawayCodeActivity also use e (login dialog), r (null-or-empty check) and o (path from a Uri). They also use the e8 preference class (getObject, getBoolean), which I am renaming to LoginPrefs at the same time. Every other class that calls these helpers still needs a search so nothing keeps an old name and breaks the build.

The edge cases are that branching and argument order stay identical. The network check still runs before both loadUrl calls. The toast text is unchanged. setRefreshing(false) still runs in the offline branch, and the return value of shouldOverrideUrlLoading is untouched. A test should pin down two things. When offline, the URL is not loaded, the "No internet connection" toast appears and the spinner stops. When online, the URL is loaded.